The merchant app reports things that did not happen. The product list keeps showing products the server no longer has, because a refresh only adds to the local cache. The product form's Save button is enabled for a price like "899,5", which then gets saved as 0. An order status change the server refused still shows as applied. The app should show only what the server holds and accepted, and should not accept prices it cannot read.

Today the product save button accepts any non-empty price text. On click, an unparsable price quietly becomes 0.0. I'm gating enabled on priceText.toDoubleOrNull() being non-null, and I'm also requiring that a compare price, if one is typed, parses. I'm not changing the click's fallbacks, so inventory still becomes 0 when unreadable. In the repository, the product and order refreshes insert server rows on success but never drop stale ones. I'm clearing that store's products and orders before inserting, still only on success, so a failed fetch leaves the cache alone. OrderDetailViewModel currently patches the shown order whatever updateOrderStatus returned, and fills a null fulfillment as "fulfilled". It should update only on success, and use the status and fulfillment_status the server sent back.

In ProductsTest, the save test removes "Waffle Towel" from the stub before saving, then asserts it is gone from the list after "Wool Throw" appears. That pins the list to the server. The disabled test types "899,5", expects Save to be disabled, then types "899.5" and expects it enabled again. The test names change to match. The orders test needs a refusal that waitForText can't see, so waitForText takes an optional timeout.